ProductScreens holds the theme's colours typed as palette.AppColors. It cannot build the action-row variant of ProductCardContent2, because that constructor only accepts BaseColors. Callers should be able to pass AppColors directly, with the same behaviour as today's variant 0.

Today the variant 0 constructor of ProductCardContent2 takes a BaseColors plus the handlers (onPrev, onShare, onCart, onBuy, onPlayPause), the isFav flag and the title. It sets variant to 0 and stores colors in data. ProductScreens works with palette.AppColors, and fk.BaseColors is one implementation of it. So a caller holding the interface type has no constructor that accepts it. Widening the existing constructor's parameter would change what data holds and could break other code that probably expects BaseColors. I would rather add an overload that takes AppColors with the same remaining parameters. It casts to BaseColors and delegates with this(...), so the stored state and variant logic stay in one place.

The edge case is an AppColors that is not a BaseColors. The cast then throws ClassCastException at construction. That is acceptable only because the theme used by ProductScreens is a BaseColors, which still needs a check. A null colors value passes through the cast unchanged. A test should build through the AppColors overload with a BaseColors instance and check that it matches the BaseColors constructor: variant 0, the same data, and the same handlers.